The car screen's presenter still reads the car through the repository's old calls, one for the stored car and one for a fresh fetch. The car repository is moving to a single vocabulary: getLocalCar for the cached car and getCar for a server round-trip. The new mileage and assistance screens already use it. The presenter should use the same calls, keeping the same split between cached and fetched reads, so that every screen reads the car the same way and the presenter builds against the current repository.

Today CarPresenter reads the car in two ways. hideLoading, release and the non-partner branch of getInfoForMail call carDataSource.getCurrentCar(), which returns the locally stored car. refresh and showCar call fetchCurrentCar(), which goes to the server. refresh then stamps the time, writes the car back through UpdateCurrentCarFunction and extracts the valuation. The new EditMileageViewModel and EditAssistancePresenter already read with getLocalCar() and write with updateCar(). The presenter is now the odd one out.

The fix is a mechanical mapping. getCurrentCar becomes getLocalCar and fetchCurrentCar becomes getCar. The call sites that use the cache stay on the cache, and the ones that refresh from the server stay on the server. I don't want to collapse everything onto one of them. hideLoading and release would then hit the network needlessly. refresh would stop actually refreshing. The schedulers and the mapping chains around these calls stay as they are. That includes StampCurrentTimeMapper, FunctionMapper, ExtractValuationFunction and the zipWith against userDataSource.getUser(). I still need to check that UpdateCurrentCarFunction compiles against the renamed repository, and that no other caller of the old names remains.

In the same pass, the first check in showCar moves from car.getMaintenancePlan() == null to car.getAverageYearlyMileage() == null. The branch in getInfoForMail moves from garage.isPartner() to garage.isEmpty(). I'm wary of both. The comments next to them still say the plan is checked first and that a partner garage gets only the quotation-loading signal. The new conditions don't say the same thing. A car that has a plan but no average yearly mileage would now go to getNoDueOperationSubject. A partner garage that isn't empty would now go down the mail-details path. I need to look at the Car and Garage types and confirm what these conditions should be before relying on them. If the new checks stand, the comments have to be corrected to match.

Tests should pin down which source each entry point uses. hideLoading, release and getInfoForMail should call getLocalCar. refresh and showCar should call getCar. None of them should call the other. For showCar, the test should cover three emissions: no-due when the first check fails, scheduled when getMaintenanceItem returns null, and the remaining case. It should use cars that separate a missing maintenance plan from a missing average yearly mileage, so any mismatch between the condition and its comment shows up. For getInfoForMail, the test should cover a partner garage and an empty garage, and check whether the quotation-loading subject fires or the car/user zip runs.